The visit report screen can export its results as a PDF or an Excel file, but nothing checks that these exports actually work. A regression could produce an empty or garbled file, or a "View" action on the confirmation snackbar that no viewer can open, and we would not notice. I want automated coverage showing that, after running the visits report, each export writes a file with the report title, the column headings and every row. Tapping View should then ask for a viewer through a content URI with the correct PDF or Excel type.

ReportTest already drives the report screen end to end. It opens a report from a home tile with fromTile, confirms the parameters dialog, waits until rows shows the expected data, and checks what the user was told through shown. There is also a small menu helper for toolbar actions. What it does not touch is the pair of attachment buttons, fab_menu_attachment_pdf and fab_menu_attachment_Excel. Those write files under external storage, in "Axpert/PDF Files" and "Axpert/Excel Files", and show a snackbar whose action opens the file. I want to pin that path down too.

Checking only that a file appears would prove very little. A file can exist and still be empty, or have the wrong columns. So I will read the files back with the libraries that can parse them. For the PDF I will use iText's PdfReader and PdfTextExtractor on page 1. For the Excel file I will use jxl's Workbook and read sheet 0. This means both libraries have to be on the test classpath. The app probably already depends on them for writing, but I still need to confirm that the unit-test configuration sees them.

The two formats render the headings differently, and the test should record that rather than smooth it over. The PDF text begins with "Visits report", then the raw column names in capitals (CUSTOMER VISITDATE AMOUNT REMARKS CREATEDBY), then the rows as space-joined text. The sheet has the title in cell (0,0), the display captions "Customer", "Visit date", "Amount", "Remarks" and "Visited by" in row 1, and data from row 2 on. I will check the first data row in full in both files and the last row's ending in the PDF. In the sheet I will assert 10 rows in total, which is the title, the heading and eight visits, and check "Repeat order" in column 3 of row 9. Together these catch an off-by-one that drops the last visit or shifts columns.

For opening the file I will add a view helper. It lets time pass, clicks second_text_view, which I take to be the snackbar's action, and takes the next started activity from the shadow. It then asserts ACTION_VIEW and a "content" scheme. The content-scheme check matters because a plain file URI is probably refused by viewers on newer Android versions. The helper returns the intent so each caller can check the MIME type: "application/pdf" for the PDF and "application/vnd.ms-excel" for the Excel file. I will also check that the user sees "PDF Downloaded Successfully".

There are some edge cases. I pick each file with listFiles()[0], so the test assumes each directory holds exactly one file. That should be true in a fresh Robolectric environment, but it would break if names ever collided or leftover files remained. After the PDF click I call TestSupport.pass(500) before reading the file. After the Excel click I read the file immediately, so the test relies on the Excel export having written the file by the time performClick returns. If that export ever becomes asynchronous, the test will tell us. The view helper's own pause covers the snackbar in both cases.

No production code needs to change for this. Besides the test method and the view helper, only the imports for Intent, Environment, File and the two parser libraries need adding.